When the config file fails to load, the mod stays silent and leaves LoadedConfig null. The home commands then read a null config. On a bad or unreadable config, the failure should be logged, and the mod should carry on with default settings.

Right now onInitialize calls Config.Load() and assigns LoadedConfig only through ifPresent. If Load returns an empty Optional, nothing is logged and LoadedConfig keeps its initial null. Anything that later reads LoadedConfig, such as the home commands that probably use DefaultName and MaxHomes, would then hit a null. The Javadoc on LoadedConfig even states that it is assigned only when Load returns a value.

I want an empty result to log "Failed To Load Config!" through Logger.error and then fall back to orElseGet(Config::new). That way LoadedConfig is never null after init. This is better than null-checking at every reader, because one fallback here covers all of them. It depends on Config's no-arg constructor producing sensible defaults, which I still need to check. The Javadoc needs rewording to say it holds defaults on failure. A test should write malformed JSON such as "{", restart, assert that the error is logged, and confirm the commands still work with the default home name.